When an author removes a page that users were already notified about but have not viewed yet, the next diff from the dev server does not reliably drop it. This is worst when the diff runs in a fresh process with no entities held in memory. The comic should end up with the correct page count, so readers are not shown a page that no longer exists.

The diff rules test loads state-a.json and then applies state-b.json. That step renames Alice to Alicia, adds her a page, takes two pages from Bruno, deletes Dan and adds Carl. Nothing yet covers a page disappearing when that page was notified and never seen. That state probably goes through a different path than the plain page removal done to Bruno. I suspect the diff code relies on cached entities or an in-memory page list. After a restart, that can leave a stale page or fail to find the page to delete. The fix belongs in the diff and page-removal logic. I still need to check how notified and unseen flags are stored before I settle on it.

For the test, I add a state-d.json fixture that removes Alicia's page 2. Then I extend the existing scenario. I call dao.clear() to simulate a new process, set the data, and run GetAuthorsDiffDataFromDevServer.checkDiff through BackendTasks. The test asserts that the listener result is true and that Alicia's comic has exactly one page left.